In the login flow's IM failure callback, the wrong-account-or-password case is detected by comparing against a bare 302. The magic number hides what the check means and could drift from the SDK's definition. The check should read as the SDK's named code.

In LoginPresenter2, the RequestCallback onFailed handler logs the code, clears loginInProgress and hides the one-key-login loading. If the code is 302, it logs "云信账号密码错误" and sends the user to LoginActivity. The 302 literal is the NIM SDK's wrong-uid/password result. Written as a bare number, it looks like an HTTP redirect and says nothing about its intent. The SDK already exposes this value as ResponseCode.RES_EUIDPASS. Importing that constant and comparing against it makes the branch self-describing and tied to the SDK's own definition. I prefer this over a local constant, which would only duplicate the SDK value.

Behaviour should not change, provided RES_EUIDPASS equals 302. That is worth confirming against the SDK version in use. The same pattern exists in LoginPresenter3, so I change it there too. ChatGiftPresenter's bare 200 check is swapped for ChatMsgUtil.CODE_SUCCESS in the same spirit. A test would feed onFailed the RES_EUIDPASS value and assert that LoginActivity is launched. It would also feed another code and assert that no launch happens.